The composable lambdas in this screen code still call opaque helpers on P1.j_2 for two routine jobs. One is the null check on the receiver scope ("$this$Section"). The other is the equality test that decides whether a layout node's composite key must be written again. A reader can't tell what these calls do without looking each one up. The same pattern appears in the number pad, the Sudoku grid, settings and screen content. I want these spots to say directly that they check a parameter for null and compare two values for equality, with behaviour unchanged.

In NumberPadContent's invoke, the section scope is cast from scopeArg. Then P1.j_2.e(sectionScope, "$this$Section") runs before the shouldExecute gate. That reads like a not-null parameter check keyed by the receiver name. Further down, the row, tile and swatch nodes each guard D.q_2.m behind the condition ag.getInserting() || !P1.j_2.a(ag.rememberedValue(), key). Here P1.j_2.a acts as a null-tolerant equality test between the remembered value and the composite key.

The cleanest fix is to call the Kotlin runtime intrinsics these helpers stand for. Intrinsics.checkNotNullParameter takes the same argument pair, and Intrinsics.areEqual takes the same two operands. Each call site changes by name only. The arguments, the "$this$Section" text and the surrounding conditions stay exactly as they are. I'm not adding a local wrapper or a new helper class. That would just add another indirection, and the standard names already describe what happens.

I'm assuming P1.j_2.e and P1.j_2.a behave identically to checkNotNullParameter and areEqual. Before relying on it, I still need to check their bodies in P1.j_2. I care most about areEqual's null handling: a null remembered value against a non-null key must still count as unequal, so the key gets written.

The same substitution belongs in SudokuGridContent, SettingsSectionRenderer and ScreenContent. SudokuGridContent also uses u.a_2.a for the invalid-weight message, and that call becomes Intrinsics.throwIllegalArgument there. Once no callers remain, P1.j_2 may be removable, but I'll confirm that with a usage search.

Tests should pin down three things. Recomposing the number pad still writes each node's key only on insertion or on a mismatch. A null scope argument still fails with the "$this$Section" name in the message. The rendered rows, tiles and swatches don't change.